Two problems on the video screens. When a user reopens the page of a video they already downloaded, the download icon does not show it as downloaded. Separately, after cancelling the upselling sheet, the action button stays without its Start label. Both should show the right state.

In VodActivity's setup, the bookmark, download and share listeners are wired, but the download icon is never set from stored state. So a finished download only shows while the page is still open. I can ask the view model through getDownloadedVod for this vodId and, when it succeeds, set vodDownload to ic_revo_downloaded. I'm using a ResultCallback2 observer, as the code around it does. A missing record simply leaves the default icon. A test should download vod-1, relaunch VodActivity, and wait until the image view's drawable resource is ic_revo_downloaded.

For the upselling path, eventAction only gets hideLoading before the sheet opens, so cancelling the sheet leaves the button without its text. I'll set it back to common_start there. VodEventActivity's checkMembershipThenBook, used for a live class already under way, has the same gap and needs the Start label back too. Tests should cancel the sheet in both places and check that the button reads "Start".